The designer Kakao auth client no longer matches the auth manager and login SDK it sits on. Their methods have been renamed and reshaped, the manager's stored access token can now be absent, and the exception's cause argument has a new name. The client needs to work against these current APIs. A missing access token should fail with a clear auth error, not leak a null to callers. Outside code should get a client only through the public factory function, and that function should have a descriptive name instead of a bare `create`.

The client takes a `LoginSdk` and a `DesignerAuthManager` and maps each `DesignerAuthClient` call onto them. `refreshToken` calls `loginSdk.refreshToken()` and saves the pair's first element through `saveToken`. `getAccessToken` returns the manager's value directly. `loginWithToken`, `isValidToken` and `getLoginSdkToken` pass through to `loginWithToken`, `isValidToken`/`isTokenValid` and `getLoginSdkToken`. The error mapping builds `DesignerAuthException` with an `e =` argument. All of these names are out of date now. I switch the SDK dependency to the `DesignerAuthSdk` interface and call `getCredentials`, `isLoggedIn` and `getAccessToken` on it. On the manager I call `refreshToken`, `createOAuthToken`, `getAccessToken` and `isValidAccessToken`, and I pass the cause as `error =`.

The manager's `getAccessToken` now returns a nullable value, but the client's signature stays non-null `String`. I throw `DesignerAuthException("oAuth access token is null")` when it is null, so callers keep handling a single exception type. Returning an empty string would instead turn into a confusing server error later. `refreshToken` stays inside `runCatching`, so a failure in `getCredentials` or in the manager's refresh still gives `false`. Only the first element of the credentials is used, as the sign-in access token. `isValidToken` keeps the non-short-circuit `and`, so both checks always run.

I make the constructor `internal` so the factory is the only public way to build a client. I also rename that factory from `create` to `kakaoDesignerAuthClient`. The factory passes `KakaoLoginSdk()`, which probably implements `DesignerAuthSdk`; I still need to confirm that. External callers of `create` need updating. Tests in the module can still construct the client with a fake SDK. They should check four things: a null manager token makes `getAccessToken` throw `DesignerAuthException`; `refreshToken` returns `false` when either step throws and otherwise passes the first credential element; `isValidToken` is true only when both checks are true; and non-auth failures are wrapped with the original as `error`.